The splash screen's percent counter runs on its own coroutine scope that nothing cancels. If the user leaves or the activity is destroyed during the wait, the loop keeps updating the view and holds the activity. It should stop when the screen goes away.

Right now both the percent animation (`animateJob`) and the follow-up coroutine that cancels it after `timeSum` are started with `CoroutineScope(Dispatchers.Main).launch`. Each call creates a new scope with no parent, so nothing ties these coroutines to the activity. If `SplashActivity` finishes early, the loop still runs for up to `timeSum`. It keeps calling `findViewById` on `tv_percent` and keeps a reference to the activity.

The fix is to launch both from the coroutine scope already available at this spot, using a bare `launch`. I still need to confirm what that resolves to: probably an enclosing lifecycle-bound launch block, or the activity itself acting as a scope. Either way, the two jobs become children, and cancelling the parent stops them both. The timed cancel of `animateJob` keeps its behaviour. The `CoroutineScope` and `Dispatchers` imports then have no use, so they go. I also need to check that the parent scope runs on the main thread, because these coroutines touch views. A test should destroy the activity partway through the count and verify that `tv_percent` gets no further updates and that `animateJob` is cancelled.